Some screens draw nothing where they should show content. Banner and profile-editor pictures, which may be animated GIFs or animated WebP, have no code that loads and draws them. The leaderboard's table item in its list shows no rows. Users see empty spaces in both places.

I want these pictures to load from their URL and fill their area, either cropped or fitted inside. A placeholder should show while a picture loads. I want the leaderboard to show a podium for the top three when there are at least three entries, then the remaining entries as cards. The signed-in user's own card should stand out, and tapping any entry should open it.

The trailing label in choice-sheet rows also needs to run correctly with the current composer.

Right now `ChoiceRow` runs its trailing label with `trailing?.lambda?.invoke(currentComposer, 0)`, going through a `lambda` property on the content object. I'm about to add a second place that runs a `ComposeContent` (a loading placeholder). I want both places to invoke the content object the same way: directly, passing the composer and the changed flag as plain `Any` arguments. That keeps the two call sites consistent. The shape of `ComposeContent`'s invoke method probably wants untyped arguments, but that still needs a look.

For the animated picture, the callers pass a url, a modifier, a fit flag and an optional placeholder. I'll use Coil's `SubcomposeAsyncImage` rather than the plain async image, because its `loading` slot takes composable content, and that is exactly where the placeholder belongs. `fit` maps to `ContentScale.Fit` and otherwise to `ContentScale.Crop`. A null placeholder simply leaves the loading slot empty. Whether GIF or WebP frames actually animate depends on which decoders the app's image loader has registered. That configuration still needs checking, because this composable only hands Coil the url.

The leaderboard table is one item inside a list that already scrolls. So I'll lay out the rows in a plain `Column` with `spacedBy(6.dp)`, not a lazy list; a nested lazy list inside a scrolling item would fight the outer scroll. Splitting the entries needs care at the boundaries:
- With three or more entries, the first three go to the podium row (bottom-aligned, spaced evenly, rendered by `MedalsRow`) and the rest become cards.
- With fewer than three entries, the podium is empty and is not drawn, so every entry becomes a card.
- With exactly three entries, no cards are drawn.

Both slices use `subList`, which gives views rather than copies. That is fine because nothing mutates them here.

Each remaining entry is cast to `LeaderboardEntry` and passed to `ComposeProfileScreens.UserInfoCard`. The card gets three things:
- whether it is the signed-in account, true only when `selfId` is non-null and equals the entry's `accountId`;
- a flag that is false only for the last card, from `index < rest.size - 1`;
- a click action that forwards the row to `onOpen.b`.

`MedalsRow` and the card are called through `ComposerImpl.of(currentComposer)` with a changed value of 0. I'll keep the same convention for both.

A test should check the podium/card split at zero, two, three and four entries, and confirm that no podium row appears below three. It should check that only the matching account is emphasized, and that nothing is emphasized when `selfId` is null. It should check that tapping a card or a medal passes that entry to `onOpen`, and that `fit` picks Fit over Crop. Finally, it should check that the placeholder shows during loading, and that nothing shows while loading when there is no placeholder.